The list presenters, the focus-dim one among them, do not build. They import an Intrinsics class from a package the project does not provide, and their holders refer to an itemView member instead of the holder's actual view field. They need to compile while keeping their focus behavior.

In FocusDimPresenter the holder's bind installs a focus listener that calls CommonUtil.setFocusState$default with mask 24. That mask defaults only the last two arguments, so the 1.0F goes through. Its unbind clears that listener. Both refer to itemView, which the holder base class probably does not expose; it probably exposes a field named view. The Intrinsics import points at app.internal, which does not resolve, while the Kotlin runtime's kotlin.jvm.internal.Intrinsics is what the code expects. I'll retarget the import and use view in bind and unbind. I won't add an itemView alias to the base class, because the sibling presenters (TeacherInfo, ThemeDetail, Product) need the same rename and the same import fix, and the rx.Subscription import fix where they use it.

The lambda parameter is also called view. Java allows a lambda parameter to shadow a field, so inside the lambda it refers to the focused view, which is the same object anyway. Nothing else changes: the mask, the 1.0F and the cleanup in unbind stay as they are. A test should check that bind sets a focus listener on the holder's view, that the listener passes 1.0F with mask 24, and that unbind leaves no listener.